On the Bluetooth set-up page, turning the bind switch off while no user is linked should unbind the sensor, but it does not, and the device stays in the account's device list. The page needs the device's real id so that the unbind reaches the right sensor.

BluetoothUi already reads the linked user's id from DeviceManageActivity.mDevices at index deviceNum. Nothing on that path sets device_id, though. When the page later starts the next activity, it puts device_id under the "deviceid" extra as a String. That activity probably reads "deviceid" as an int, so the value it gets is empty or a default, and the unbind request targets no real device. The fix is to take the id from the same mDevices entry in the same place I already get the user id. That keeps the user id and the device id tied to one list element, which is better than looking the device up again or passing it in through the launching intent. I store it as String.valueOf(getDeviceId()) and parse it back with Integer.parseInt when I build the intent, so the extra becomes an int.

Two edge cases still need a look. If another path sets device_id to something non-numeric, the parse throws. The mDevices lookup also assumes deviceNum is a valid index. I also need to check that the receiving activity reads "deviceid" with getIntExtra. The test should log in, bind a sensor, and open the device list. Then it opens BluetoothUi, clicks the toggle, and waits for the page to finish. Last, it asserts that device/getDeviceManager returns an empty device_list for the guardian.